The CanvasDrawer drawing helpers are all called drawImage or drawImageClipped, even though the overloads do quite different things: one scales a bitmap into a viewport, another also flips it, and another applies opacity. Call sites like the map curtain bars cannot be read at a glance to tell which behaviour they rely on. The curtain sprite should call the scaled-bitmap helper under a name that says what it does. What it draws should not change.

Today MapCurtainSprite's draw method paints up to four curtain bars with CanvasDrawer.drawImage. The top and bottom bars are drawn only when verticalTransition's value is positive, and the left and right bars only when horizontalTransition's value is positive. Each call offsets the curtain's getMinX2/getMinY2 by the draw position, takes a source origin of 0,0, uses the curtain's width and height, and passes targetViewport, 100 and 1. So each bar is a plain scaled bitmap draw. The overloaded drawImage name hides that, because the same name also covers the flipped variant that SidewalkRenderer uses with its two boolean flags. The helpers are getting distinct names: drawBitmapScaled, drawBitmapScaledFlipped and drawBitmapScaledWithOpacity.

The curtain calls map onto drawBitmapScaled with the same argument list and order. Keeping drawImage as a deprecated alias would avoid touching every caller, but it would keep the ambiguity. RectangleSprite, StreakSprite and SidewalkRenderer are moving to the new names as well, so I'll update the callers directly. The guard conditions, positions and sizes all stay as they are.

I still need to check that drawBitmapScaled keeps the same parameter types, especially the two trailing doubles, so that overload resolution doesn't pick a different method. A rendering test should confirm that the curtains look the same as before for positive transition values. It should also confirm that nothing is drawn at zero or negative values.